The local videos list keeps each downloaded video's info as its own JSON file in a private folder, and orders the list by file modification time. That is a separate, hand-rolled store beside the database the rest of the app already uses, with its own reading, writing and error handling. I want downloaded videos' info kept in the app's regular database store instead, one record per video. The local list should still show only videos whose media is on disk, the last fetched first, and fetching a video again should not duplicate it.

Today `LocalVideoManager` writes each video's info with `saveInfo` as a `<wid>.json` file under a "local_videos" folder in the files dir, serialising with Gson. `getLocalVideos` lists that folder, sorts the files by `lastModified` descending, parses each one back with a Scanner and Gson, and keeps the videos that `FileHelper.downloadVideo(wid)` confirms are on disk. `readInfo` returns null on any failure, which is why the loop checks for null.

The need is that this is a second persistence layer next to the DAO layer (`BaseDao`, `DaoManager`) the app already has. Ordering by file modification time ties "last fetched" to a filesystem detail, and the whole path is hand-written I/O with its own Gson and Scanner handling. Keeping the info as rows in a table makes the key and the fetch time explicit and shares the code the other stores use.

`BaseDao` is taking a constructor that names the key field directly: `TopicDao` moves to passing "cid" instead of overriding `keyOf` and `timeOf`. With that, a DAO for videos needs almost no code. I add a small nested `InfoDao` extending `BaseDao<Video>` on a "local_video" table keyed by "wid", and have the download path call `DaoManager.getDao(InfoDao.class).save(video)` where it used to call `saveInfo`. Nesting it keeps it next to its only user, as the file-based helpers were. I prefer this to a table of my own with hand-written SQL because the shared base class should already handle keyed update-or-insert and the stored JSON. `infoDir`, `saveInfo` and `readInfo` go away, along with the Gson, Scanner, Arrays and Comparator imports.

The ordering moves from file timestamps into the DAO. My class comment promises "the last fetched first", so I still need to confirm that `BaseDao.getAll` returns rows newest first and that `save` stamps the time column on every save. If it does, a repeat download of the same wid replaces its row and moves it back to the top, which matches the old behaviour of rewriting the file. It also probably needs a look whether `DaoManager` creates DAOs on its own from the class, or whether `InfoDao` has to be registered somewhere with its table created.

On edge cases: `getLocalVideos` keeps the `FileHelper.downloadVideo` filter, so a video whose info was saved but whose download failed or was deleted still stays out of the list. The null check goes, on the assumption that `getAll` yields only parsed objects; I should check how `BaseDao` handles a row it can't parse. Save still happens before the download is queued and after the `pending` guard, so a wid already in flight is neither re-saved nor downloaded twice. JSON files written before this change are no longer read, so I should check whether existing installs have any and decide how they are handled.

A test should download a video through the manager and see it returned by `getLocalVideos` once the media file exists. It should download two and check that the later one comes first. Downloading the same wid again should leave exactly one entry, moved to the front, and a saved video with no media on disk should be left out. The existing topic-store tests should still pass against the changed `BaseDao` constructor.